The coverage probe initializers in the dependency-injection module classes fetch their probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`. They should get them from the JaCoCo offline agent runtime instead, so that coverage data from instrumented builds is collected and reported reliably.

Today each instrumented class lazily fills its `$jacocoData` (or a similarly named cache) by calling `org.b.a.a.a.e_2.a` with a class id, the class's internal name and a probe count. Here that count is 34 for the OkHttp client factory in RestApiModule. The name of that helper is unclear, and tying the probes to it makes coverage depend on a class the JaCoCo runtime may not know about. JaCoCo's offline mode expects `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same arguments (long id, class name, int count) and returns a `boolean[]`. So I can swap the call target and keep the id, name, count and caching exactly as they are.

The same swap has to go into every module class that carries this initializer, including UserProfileModule, TripsModule and WebModule, plus the ones not open right now. I'll search the project for any remaining reference to `e_2`. A test should pin down that the returned array has the requested length and that later calls return the same cached array.